In the login screen, the field holding the DatabaseHelper is called userPrefs. It does not hold preferences: it is the local store of the logged-in user's record, which login clears and then refills. The misleading name makes the login flow harder to follow. Give the field a name that matches its role. Login behaviour should stay the same.

LoginActivity keeps a DatabaseHelper in a field named userPrefs. It is created in onCreate. On a successful login, the response handler calls clearUsers on it, then calls insertUser with the name, email, points, computed money, request and status. Nothing about it involves preferences, and the name sits next to loginSession, the SessionManager. A reader could easily think userPrefs is SharedPreferences-like storage. The field really holds the stored user record for the current session, so I'll rename it userSession. This is part of a wider clarity pass: the browser callbacks are being renamed to describe what they actually deliver, and a vague local sh in DetailsActivity becomes httpHelper.

The field is private, so every use is in this class: the declaration, the assignment in onCreate, clearUsers and insertUser. I can rename it within this one class without touching other classes. The calls, their order and their arguments stay exactly as they are. No test needs new behaviour pinned. A compile plus a successful login should show the user record is still cleared and reinserted before DetailsActivity starts.